The integral mall list screen no longer builds against the current shared libraries. The list base class, confirm dialog, event tracker, toast helper and user session have moved packages or been renamed, and this activity still uses the old names everywhere. The screen should compile and behave as it does now: same dialog titles, texts and left alignment, same tracked event names, and the redemption countdown still restarting whenever the list loads or refreshes. It matters because this activity fails the build while the other screens are brought onto the same APIs.

Today this activity extends BaseListActivity and hooks into it through old entry points. It supplies its header by overriding createHeaderHelper, which returns a ListHelper.ListHeaderHelper. It restarts the countdown by overriding onListLoaded and onListRefreshed. It reports errors with showTip and builds ConfirmDialog with setDialogTitle and setMessageGravity. It tracks events through EventTracker.trackEvent and trackOpen, and it imports ToastUtils, EventTracker and UserSession from the toast, track and user packages. The shared code has since changed, so none of these names resolve any more.

The cause is purely a rename, and the other screens being moved now show the target names. ToastUtils lives in util, EventTracker in stats, and UserSession in account. The list helper hook is createListHelper and returns BaseListHelper. The load callbacks are onDataLoaded and onDataRefreshed. ConfirmDialog takes setTitleText and setContentGravity. A single-argument tracking call is onEvent. I follow those exact names. I considered keeping thin shims in the base classes so this file could stay as it is, but the sibling screens are dropping the old names too. Shims would leave two APIs to maintain, so I update the call sites instead.

The header hook is the part that needs the most care. I return the existing HeaderHelper(this) from createListHelper. That only compiles if HeaderHelper is, or now extends, BaseListHelper. The other screens import BaseListHelper from the helper package, so I still need to check how it reaches this file and what HeaderHelper's base type is. The ListHelper import goes away because nothing refers to it afterwards.

For the callbacks, onListLoaded maps to onDataLoaded and onListRefreshed maps to onDataRefreshed. Both still call super first and then startCountDown, so the countdown restarts on either path, whichever way the base class splits first-page and next-page loads. The exchange result keeps its logic. On status 1 it shows a single-button dialog titled 兑换提示 with content gravity 3 and 确定. It then tracks ACTION_CLICK_INTEGRAL_MALL_EXCHANGE_SUCCESS with goods.getId(). That line still dereferences goods, so the presenter must pass the exchanged item. Any other status shows the message, or 兑换失败，请刷新重试 when the message is empty, now through showToast. The 积分介绍 dialog keeps its theme-coloured confirm text and single button.

Tracking keeps every event name. The two-argument calls become EventTracker.track, and the screen-open event OPEN_INTEGRAL_MALL goes through onEvent, which the lottery screen also uses for its open event. I need to confirm that track really takes the same (name, value) pair, so the goods id is still recorded as the value. UserSession and ToastUtils only change packages here. If any of their method names also changed, as getPhone and isLogin did elsewhere, the compiler will flag those uses in the parts of this file I have not edited.

A test should check that the activity compiles and that the list shows the HeaderHelper header. The countdown should start after both the first load and a pull-to-refresh. A status-1 exchange result should show the titled, left-aligned dialog and record the success event with the goods id. Any other status should show a toast with the fallback text when the message is empty. Opening the screen should record OPEN_INTEGRAL_MALL.